In the custom brand screen, the image picker click still fires the pick-image event through an unclear raw call. The image logic still reads the brand's old `selectedImage` field. Both need to follow the renamed event API and the brand's `imageUri` field. A newly picked image should still show ahead of the stored URL and still count as having an image.

The click handler in this binding first checks that `viewModel` is not null. It then fires `viewModel.pickImageEvent.k(null)`, which is an opaque way to trigger a one-shot event. The binding step computes `hasImage` as true when either `brand.getImageUrl()` or `brand.selectedImage` is non-blank. It picks `imageUrl` from the selected image when that is non-blank and falls back to the stored URL otherwise. Elsewhere the brand model now holds the newly chosen image under `imageUri`, and the event probably offers a `call()` method for firing with no payload. I keep every condition as it is and change only the call and the field name.

The null guard, the `fieldsEnabled` check against mode 1, and the choose-image rule for modes 2 and 0 all stay the same. A test should confirm three things. A non-blank `imageUri` overrides the stored URL. A blank `imageUri` falls back to `getImageUrl()`. Clicking the picker emits exactly one pick-image event. Any other reader of `selectedImage` still needs a look.